When a request gets a 401 (in the status line or while writing the body), the client re-authenticates and reopens it. If the reopened request also gets a 401, it re-authenticates again instead of failing. A second 401 should surface as an error, not trigger another re-authentication.

Right now the re-authentication branch runs whenever requestAuth is set or responseCode is 401. That includes the request that was reopened after a first re-authentication. So a server that keeps rejecting the credentials makes the client refresh and reopen again instead of reporting the failure. The refresh call itself already has a special case: its stored tokens are cleared and AuthDataExpiredException is thrown. No such guard exists for an ordinary request on its second attempt.

I plan to gate the whole branch on retryIfUnauthorized. With the flag false, a 401 falls through to normal error handling. I still need to check that the reopened request really gets the flag as false. The refresh-URL special case stays inside the branch, and I update the comment to say the reopened request does not retry. A test should give two 401s in a row and check that only one re-authentication happens and the error reaches the caller.